In the paginated list screens, the view methods for clearing state have names that say the opposite of what they do. The method called hideEmpty clears the footer's loading error, and hideError hides the empty-message block. The command classes that replay them already carry the accurate names. I want each method named for what it actually does, on every paginated screen, with no change in behaviour.

In PaginateFragment, hideEmpty calls resetFooter on the adapter, which clears the loading error shown in the footer. hideError sets emptyMessageBlock to GONE and listView to VISIBLE. In this view state, hideEmpty builds a HideLoadingErrorCommand and hideError builds a HideEmptyMessageCommand. Each command's apply calls the method that builds it, so replay matches the live call, but the names are misleading. PaginatePresenter calls both when a refresh starts, so anyone reading it cannot tell which call clears what. I could swap the two method bodies instead, but that moves behaviour around and keeps the command pairing just as confusing. The command names and the fragment bodies already agree with each other, so the method names are what should change: hideEmpty becomes hideLoadingError and hideError becomes hideEmptyMessage.

This is a pure rename, so everything that declares, overrides or calls these methods has to move together. That means the PaginateView interface, the fragment overrides, and the presenter's refresh path. It also means every view-state class: the ads, feeds, puzzles, prizes, transactions and case-types ones. In each, both the public method and the command's apply must change, or the class no longer compiles against the renamed interface. Any other implementer of PaginateView probably needs a look too. The comments in those view states that name the old methods should be updated as well. A test should check two things. After a refresh starts, the footer error is reset and the empty block is hidden. Replaying the queued commands on a newly attached view produces that same state.